The audio cache saver service sends its local broadcasts (the SAVED result and the others for cancellation, I/O failure and the fall-through case) through a type and method with unclear single-letter names instead of the support library's documented local broadcast API. This makes the service hard to read. It may also not build against the library as published. Tests that register a receiver with the support library's local broadcast manager need these broadcasts to arrive, so the service should use that public API.

Right now the service keeps a field typed as android.support.v4.content.c. In onCreate it fills that field by calling a static method named a with the service as context. Every outcome in onHandleIntent then sends its intent through the instance method a. Going by how it is used, c is clearly the support library's local broadcast manager, but the names say nothing. Whether they match what the library actually publishes is unclear, and that is probably why nothing builds or tests cleanly around it.

The fix is a one-for-one swap. I import LocalBroadcastManager, type the field as it, get it with getInstance(this) and send with sendBroadcast. That keeps the same per-process singleton and the same queued, asynchronous delivery on the main thread that the calls already imply, so receivers see no change in semantics. The actions, DEFAULT category and copied extras stay exactly as they are. I won't switch to the Context's global sendBroadcast: that would change who can receive these intents, and existing receivers registered locally would stop hearing them.

The same unclear c/a pattern also sits in AudioCacheUpdater and FileDownloader, so those need the same swap. The new AudioCacheLoader should use LocalBroadcastManager from the start. A Robolectric test should start the saver and register a receiver through LocalBroadcastManager.getInstance on the application context for the SAVED action (and ideally the failure actions). It should then check that exactly one broadcast arrives and that it carries the request's extras. The test should probably idle the main looper before asserting.